The Parcelable helper for SearchTermView.HelpSearchTerm talks to IdentityCollection and InjectionUtil through single-letter methods (a, b, c, d, e, f, g). It is hard to tell which call looks up an id, registers an instance, reserves a slot or reads a private field. These calls should use the descriptive method names that the Parceler runtime API provides, so the code is readable and matches the library it is built against. The parcel format and behaviour must not change. The sibling search-term Parcelables need the same treatment so they stay consistent.

Today write asks the IdentityCollection for an existing id with c. Any result other than -1 means only that id goes into the parcel. Otherwise it writes the id that e hands back and then the private "term" field of SearchTermView.SearchTerm, fetched through InjectionUtil.a and cast to String. On the read side, a checks whether the incoming id is already known, d flags a reserved slot and triggers the ParcelerRuntimeException about an instance loop, and b returns the cached instance. When the id is unknown, g reserves a slot, one string is read, a HelpSearchTerm is constructed, and f stores it under both the reserved id and the id read from the parcel. None of those letters says what it does. The calls are probably also out of step with the runtime library, which exposes getKey, put, containsKey, isReserved, get and reserve, and a typed getField.

I'm mapping each call to its named counterpart rather than adding letter aliases to IdentityCollection, which would keep the opaque names alive. getField also takes String.class as the expected type. I keep the explicit String cast so the surrounding expression stays the same. put now has two overloads: the one taking an instance returns an int id, and the one taking an int and an instance stores it. The argument types here keep those apart. The order of reads and writes, the -1 sentinel, and the exception text all stay as they are, so the parcel layout does not change.

The KeywordSearchTerm, NoQuerySearchTerm and SpecialQuerySearchTerm Parcelables get the same mapping. The last two have an extra "query" read through SpecialQuerySearchTerm.class. A test should round-trip a HelpSearchTerm through a Parcel and check the term survives. It should also write the same instance twice in one IdentityCollection and confirm the second write emits only the id and reads back the identical object.